Several test classes each carry their own copy of the same helpers. These cover clicking past the screens' 500 ms double-click guard, typing into a field, reading a field's text, and building "today plus n days" at midnight. The copies have drifted apart: some idle the main looper after a click and some don't, and one asserts the click was handled. The helpers should live in one place on the shared test base so every test behaves the same way.

At present ConditionTest, BidTest, MineTest and SignInTest each define their own click. Every version sleeps 510 ms on the real clock to get past the double-click guard. Only ConditionTest idles the looper afterwards and asserts on performClick. SignInTest's version throws InterruptedException. AuthorityTest borrows MineTest's click through a static import. The text, type and day helpers are copied the same way, and BookDirectTest builds its dates inline with a Calendar. I'll put protected static versions on AppTestCase. click sleeps, performs the click, then idles the main looper so the posted work runs, which is the most useful of the existing behaviours. I'm leaving out the assertTrue on performClick, because some targets may have no listener. type and text work on a TextView so they cover EditText too. day(int) returns a Date at the start of today plus the offset.

Moving these up forces follow-on edits. Each subclass copy has to go, and so does AuthorityTest's static import of MineTest.click. SureBillTest already has a static day that returns a String, and it would collide with the inherited Date one. I'll rename it to dayText and update its use in BillListTest. BookDirectTest can then use day(1) and day(2). QuoteListTest probably needs an explicit looper idle so the quote's push is delivered before the screen opens. The existing suites, passing unchanged, are the test of this.